The overtime-application operation and its integrity validator have small bits of redundant code. In onPreparePropertys, the bill entity type is copied into a local variable that exists only to call getProperties once. In the off-shift duration branch, the Integer is unboxed by hand before being passed to BigDecimal.valueOf. In the validator, an entry row is cast to DynamicObject that is probably already typed that way. This code should be tidied up with no change in behaviour, so that it reads more clearly.

In onPreparePropertys, the code assigns this.billEntityType to a local MainEntityType and then calls getProperties on it. That local adds nothing. I can call this.billEntityType.getProperties() directly, and once the local is gone the MainEntityType import has no other use in the lines I'm touching, so I drop it. Before removing the import I still need to check the rest of the file for other uses. In getVaTime's off-shift branch, otdtime is read as an Object, cast to Integer, and then intValue() is called before BigDecimal.valueOf. Passing the cast Integer straight in lets Java unbox it and pick valueOf(long) through widening, which gives the same value. The null check stays, so a null otdtime still counts as zero. A non-Integer value still throws ClassCastException, just as before, and the multiplication by 1000 is unchanged.

In OtApplyIntegrityValidator, entry.get(i) is cast to DynamicObject before it is passed to entryFieldMustInput. If entry is a DynamicObjectCollection, that cast is probably redundant. I'll confirm the declared type of entry before removing it, so the call still compiles. None of this should change behaviour. The regression check should confirm that otdtime values of null, zero and a positive Integer give the same off-shift totals as today, and that onPreparePropertys still loads every header field.